The hand-hint animations in this lambda build their TranslateAnimation offsets by casting integer literals to float, as in (float) 0 and (float) -450. The same clutter shows up in animation code elsewhere in the app. This is noisy and harder to read than plain float literals. The call sites should be tidied into a consistent style. Every animation must behave exactly as it does today.

Right now HandSlideLambda makes two TranslateAnimations. In case 0 the trash hand moves from 0 to -450 on X. In the walrus case the hand moves from 0 to 450. Neither moves on Y. Each one runs for 1000L ms with fill-after on. Every argument is written as an int cast to float. The cast is a compile-time conversion that gives the same value, so there is no runtime bug here. The problem is only readability, and the style differs from places that already use 0.0F. I am swapping each cast for the matching float literal: 0.0F, -450.0F and 450.0F. The duration and fill-after settings stay as they are. I prefer this to adding shared offset constants, because that would change structure for little gain.

This cleanup covers more than this file. ColorCupCakeDropLambda and MathSubmarineActivity have the same (float) casts. RevealBubbleAction has a (long) 300 duration that should become 300L. Other spots still need a look. No behaviour changes, so a test would at most check that each animation keeps its from/to deltas, its duration and its fill-after setting.